Opening or coming back to the main screen stalls until the moves server answers. If the server is slow, the UI freezes for as long as it holds the request. On top of that, the "service running" alert pops up at the end of every pass through that code, even when nothing has just changed. Each time a dialog takes and returns window focus, another ad is stacked into the ad area. The screen should come up at once, with the moves filled in whenever they arrive. The alert should appear only when it means something, and the ad area should hold a single ad.

Three faults here feed each other. The method that starts the network request, probably onResume, builds a Security.NetworkThread, starts it, and then calls join on it right there. That runs on the UI thread, so the activity cannot draw or respond until the request finishes. A server that accepts the connection and never replies hangs the screen. The rest of the method, including the interstitial setup, waits behind it as well.

The fix I want keeps NetworkThread as it is and moves the waiting off the UI thread. I'll make the thread reference final and start a small plain Thread whose run method does the join. After that it reads thread.answer and does the same checks as before: no answer, or a first element that isn't "OK", leaves the moves alone. A second element split on commas into exactly three integers updates ScreenshotService.dailyMoves, maxDailyMoves and extraMoves. The UI refresh already goes through MainActivity.instance.runOnUiThread with ScreenshotService.updateMoves, so it is correct from a background thread. I could have used a callback inside NetworkThread or a Handler instead. A wrapper thread leaves the network class untouched and keeps the parsing logic exactly as it is now. The cost is a second thread that mostly sleeps, and that is acceptable here. The interstitial code after it now runs at once instead of after the answer. An interruption during join still just prints the stack trace and falls through to reading whatever answer exists. One thing still needs a look: MainActivity.instance could point at a different or finishing activity by the time a late answer lands. I'm not changing that.

The second fault is the "service running" AlertDialog. It sits after ScreenshotService.lastDisplayedI = 0, outside every branch, so it shows on every pass. I'll move it into the branch that sets the main button's text and background drawable. It then appears only when that state is actually applied, and not each time the method runs.

The third fault is in the ad setup, which the tests drive through onWindowFocusChanged. It finds adLayout and adds a new AdView every time focus returns. Any dialog, including the one above, takes focus and gives it back, so a second ad gets added underneath the first. I'll return early when adLayout already has children, so the ad is added on the first focus only. One consequence: if the layout's size changes later, the choice between banner and medium rectangle won't be made again. That seems right for a single screen session, but it does mean a test that wants to check both sizes must clear the layout between checks.

The tests need matching changes. The ad test should lay out the area at the banner size and give focus. It then takes focus away and gives it back, and asserts that there is exactly one child and that it is a BANNER. Next it removes the views, lays out at the medium-rectangle height, and checks child 0 for MEDIUM_RECTANGLE. The moves tests can no longer assert "20/20" straight after launch, because the moves now arrive asynchronously. They should settle until the status text matches.

Most important is a test that launching doesn't wait on the server. It closes the normal backend and binds a server socket on the purchase port. That server accepts one connection, reads from it, and holds it for up to ten seconds with no answer. The test then launches and checks that launch returned before the hold ran out. If the UI thread still blocked on join, the hold would expire first and the test would fail.